The WebPlayer method that places a note on the page is called addMediaItem, which misleads readers. It actually drops a post-it note at a given point, not a generic media item. Rename it so the name says what it does, and keep all implementations and callers in step.

Right now WebPlayer declares addMediaItem, which takes a CGPoint, some floats, a URL, a long run of String parameters and a boolean. IlpJavaScriptBridge implements it. BaseBookPresenter calls it in two places to place a note: once with noteKey, noteHtml and annotationColor, and once per saved note with the note's key, title, content and CSS classes. Both uses anchor a note at a point, so the name should reflect that. I'm choosing addPostitAtPoint. The signature, parameter order and behaviour stay as they are, because this is only a rename. The Javadoc on addImageItem refers back to this method by name, so it has to follow the rename.

Since the rule about adjacent Strings being unchecked still applies, I won't reorder anything. The interface, the bridge override and both presenter call sites change together. Other WebPlayer implementations or callers probably exist, so I need to check them so the build doesn't break. A test should confirm that a note still shows up at the parsed point with its arguments in the same order.